Deleting a passenger the backend refuses, for example one already deleted from another device, is not handled. The app should show the backend's error, such as "No such passenger", and keep that passenger in the list instead of failing or dropping the row.

In the delete flow of `PassengersActivity` and `PassengersFragment`, the coroutine catches some failures, such as `NoInternetException`, and shows them with `SystemLib.showSnackBarError`. It does not catch `ApiRequestException`, so a refusal from the backend probably escapes the handler and the user never sees the message. I'll add a matching catch in both places so the error reaches the snackbar, and `hideLoadingView` still runs in `finally`. I'm adding a catch rather than a broad catch-all so that other errors keep their own behaviour.

The successful removal path also needs work. Both screens drop the row from `passengersList` but leave the adapter's `passengersForSearch` and `numOfPassengers` stale. A later search could then bring the deleted passenger back. So I'll remove matching ids from the search list and reset the count, and `PassengerListOnlyAdapter.remove` will prune the search list too.

The test seeds "Omar Hassan" and clears the saved store to simulate a delete from another device. It then confirms the delete, waits for "No such passenger" to appear, and asserts that the row is still listed.